When an agreement SPU is created, the whitelist built from the agreement's scope codes is cut short: a blank scope code stops processing, so every code after it is silently dropped. Separately, when an agreement item has no supply cycle, the SKU's expected delivery days becomes the literal text "null". Both should be fixed: blank codes should be ignored while later codes are still kept, and a missing supply cycle should leave delivery days empty.

The whitelist loop walks the scope codes taken from `agrDetail.getAgrAppScopeBOs()` and parses each into a Long. On an empty code it breaks, so "3", "", "9" yields only [3], and the comment above it even documents that truncation. The intent is clearly to skip blanks, not to end the loop. So I'll change break to continue and rewrite the comment to show [3, 9]. A non-numeric code still makes `Long.parseLong` throw `NumberFormatException`, and I'm leaving that as it is. In the SKU loop, `String.valueOf(row.getSupplyCycle())` turns a null supply cycle into the string "null", which then reaches `setPreDeliverDay`. I'll guard it so a null cycle passes null through and any value is still converted with `String.valueOf`, and I'll update the comment to match.

The same two patterns appear in another class of the same name, and I'm making the identical fixes there so the two stay consistent. Tests should cover a scope list with a blank in the middle, where every non-blank code after it must still be present. They should also cover an agreement row with a null supply cycle, checking that preDeliverDay is null rather than "null", and a non-null cycle, which should still convert as before.